When the last class is deleted, the class grid keeps showing the old classes. The empty view appears over the stale entries. A successful reply with no classes should leave the grid empty, so the list matches what the server actually holds.

In the success branch of the reply handling in ClassListFragment, a non-empty result clears `classes`, refills it, and hides the empty view. An empty result only makes `emptyView` visible. It never touches `classes` or the adapter. The comment even states this: an empty reply keeps the previous classes. So after deleting the only class, the grid still counts one item, and tapping it would open a class that no longer exists. I'll clear `classes` in the empty branch and call `adapter.notifyDataSetChanged()`, guarding against a null adapter the way the other branch guards its views. The comment needs updating to match.

The RoutineJobsTest flow should pin this down. It creates "Tulips", waits for the grid count to reach 1, opens the class and deletes it, then waits for the count to reach 0. The later join step then expects a count of 1 rather than 2, because the deleted class must no longer linger in the list.